When the app-file copy of the device id is missing, the device id recovered from the SD card is discarded. The code then reads the SDK's preferences, which may be empty, so a fresh id can be generated and the device looks new. The SD card value should win, and the preferences should be consulted only when the SD card has nothing. Callers also need the phone's brand alongside the model.

In the device id lookup, once the app file comes up empty, I read the SD card file keyed by DeviceIdKeys.getSdCardKey. On a hit, I copy the value into AppFileStore. However, the next statement unconditionally reassigns deviceId from IdentifierHelper.read. That means a valid SD card id is overwritten by whatever the preferences hold, and an empty preference wipes it out entirely. That is the cause. The log messages also contradict each other: "so generate it" appears before the preferences are even tried. The fix is to move the preferences read into the SD-card-empty branch so the order is app file, then SD card, then preferences, then generation, which probably happens further down when deviceId is still empty. I prefer this to keeping the flat sequence with an extra emptiness guard, because the nested form keeps each source's log and write-back beside its read.

A test should pin down three cases. An id present only on the SD card must come back unchanged and be written to the app file. An id present only in preferences must be returned. When none of the sources has an id, the result must be a generated one. Separately, I am adding a static getter next to getPhoneModel that returns Build.BRAND, for callers that report device details.